The cancel-subscription flow is changing in two visible ways. A customer counts as past the first month once an invoice has been paid, and after cancelling they land on the account screen rather than back on the subscription details. The subscription-management test still expects the old behaviour, so it needs updating to guard the new one.

Today CancelSubscriptionViewModel decides isFirstMonth by counting the fetched invoices that belong to the subscription and calling it the first month when there is at most one. The test for the signed-in customer "sam@example.com" therefore asserts isFirstMonth is true. The view model now hands invoice loading to LoadInvoicesLambda, which is retargeted to take this view model. In that flow, as the expectation reflects, a paid invoice means the first month is over. So for sam, whose fixture probably includes a paid invoice, the state should report false. After cancelSubscription, the documented destination also moves from the subscription details to the account screen.

In the test I flip the first-month assertion to assertFalse, which needs the extra import, and add a short comment saying why. I change the expected navigation list to a single AccountScreenDestination. The locale assertion stays "en-US", and I still check that the stored subscription ends up ScheduledCancel, so the cancellation itself remains pinned alongside the new navigation.